The tests for the moxibustion control screen only cover scanning, connecting and channel control with the device clock moving freely. They miss much of what the screen does. The usage data and the first device's activation that the screen reports are never uploaded, because nothing listens for them. Wanted: those reports reach the backend for the logged-in member, and the tests pin it down. The tests should also cover the unactivated mesh being dropped after login, the refused activation of a factory-password node, the settings password reset being rejected, and the JDF home screen opening.

Right now setUp resets the backend with Backend.state() and switches on both heater nodes before any test runs. connect() builds MainActivityJDF, creates the bound MoxaService, and replays both nodes' adverts. It then calls waitFor, which advances the main looper 100 ms a step until both channels report battery. The wheel test then idles the looper a whole minute to watch the countdown. The server replacement answers "not activated", but the screen logs in anyway. So far the tests have not looked at what happens after that.

What happens is that the screen runs a licence check shortly after login. When it fails, the mesh is dropped. Any test that drives the looper's clock past that point loses the connection, so the minute-long countdown test cannot stay as it is. I will split waiting into two kinds. runClockUntil moves the clock and is right for scanning, connecting and deliberately watching the drop. waitBeforeTheCheck uses Looping.idleUntil and leaves the clock where it is, so the wheel, the one-key switch and the uploads are checked while still logged in. The drop then gets its own assertions: the login ends, Channels is empty, and the state text reads ununited.

The upload gap is in production code. The screen posts ActiviteInfo and I9Data beans on the EventBus, but no subscriber exists, so nothing is sent. IJiuManager already has the submit methods. The smallest fix is to give it @Subscribe handlers on the main thread that pass each bean, wrapped in a list where the method takes one, to the existing method with a callback that only logs. MainActivityJDF would then own one IJiuManager, register it in onCreate and unregister it where it ends the presenter. Tying the registration to the screen's lifetime, and not making it a global singleton, keeps a second screen or a later test from receiving stale events. I also need to check that every bean type the screen posts has a handler.

For the test harness, a BackendRule replaces the manual reset. Nodes are switched on inside startScreen, so a test can bring up a different node. The factory-password test needs this: a fresh node on mesh AJi9-3 with password 0000. That test should see the ActivationDialog with the mesh name in its message, press activate, and get a second dialog with the failure text prefixed. The login must not happen and the node's password must stay 0000. Teardown must clear Channels, or channels from one test leak into the next. The activity field becomes a wildcard controller so the JDFActivity test can store its controller there too and still be torn down.

The password-reset test opens SettingActivity from the fifth child of topstate_view and types 1234 twice. It should see moxa_pswd_invalid, and node1 should keep 0001. As I understand it, the configured pattern is blank, so any typed password is refused. That is worth confirming against SettingActivity before I rely on it.

The upload assertions read the backend's "mox" store. After the wheel confirm and the one-key round trip, at least two moxdataupload entries for member 7 should exist, and one of them should carry temperature 46 and duration 300. There should be exactly one activite entry for member 7 with status activited. Because all of this happens before the check, it must use the clock-free wait.